The test helper that waits for server-driven UI updates only runs main-looper work that is already due, so anything the app posts with a delay never runs. Tests that need such work, like finishing a refresh or loading a page, stall or time out. The helper should also run delayed work.

Right now `waitUntil` in `CourseKit` loops up to 200 times. Each pass calls `idle()` on the shadow of the main looper, checks `done`, and then sleeps 20 ms so real background threads doing server calls can move forward. `idle()` only runs tasks that are due at the current scheduler time. Robolectric's clock does not move forward because of `Thread.sleep`, so a `postDelayed` task sits in the queue forever. The new study-tab tests wait on `SmartRefreshLayout` refresh and load-more to finish, and that work probably relies on delayed posts, so the condition never becomes true.

The fix is to call `idleFor(Duration.ofMillis(20))` instead. That moves the looper clock forward by the same 20 ms we already sleep in real time, so delayed tasks come due step by step instead of all being skipped. I need to import `java.time.Duration` for this. Across 200 passes the clock moves forward 4 seconds in total, which should cover typical animation and refresh delays. I'll update the doc comment too. The growth-tab refresh test and the course-list load-more test should both exercise this path.